The keep-alive service stops for good whenever its socket is closed, even when the connection only dropped or a restart was already pending. The call link then stays down until something starts the service again. While the service is still enabled, a lost connection should lead to a reconnect, and the service should stop only when there is nothing to reconnect. On newer Android releases, registering the command broadcast receiver needs an explicit export setting. Starting the server from a null map currently crashes instead of falling back to defaults.

In the CLOSE_SOCKET case (message 84), the handler clears every pending message, ends the call, and marks the call inactive. When its condition holds, it logs and calls stopSelf, and then it calls stopSelf again unconditionally. So every socket close ends the service, including a plain network drop and a close that arrives while a restart (message 83) is already queued. The comment I am adding says a reconnect should happen while the service is enabled, so the existing branch is probably the disabled path and stays as it is. Otherwise I reconnect if there was a live socket or a queued 83, and stop only when neither holds. I capture that flag before removeCallbacksAndMessages(null), because that call wipes the pending 83. The reconnect itself goes through a scheduleRestart helper, which still needs a look so that it re-queues the restart after the clear and does not loop tightly. A test should check three cases: a close on a live connection reschedules, a close with nothing pending stops, and a close while disabled stops.

For the receiver, API 33 and later take Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so I register with a package-scoped permission string instead. That permission probably has to be declared in the manifest, and I still need to check this. The command intent keeps its action, so in-app senders are unaffected.

startServerFromMap reads the map straight away. Replacing a null map with an empty HashMap lets the existing empty-value fallbacks take over.